The editor screen no longer compiles against the current keep-out model and the listener contract its host uses. The radius slider should keep setting the model's radius exactly as before. The "editor done" callback must also accept a keep-out that may be absent.

The editor slider listener assigns `mModel.radius` using Kotlin property syntax. `OnEditorListener.onEditorDone` takes a non-null `KeepOut`. Probably `KeepOut` no longer exposes `radius` as something Kotlin can treat as a writable property, for example because it has no matching getter. Some of the other files in this change move the same way. The status classes now override explicit `getStatus()` and `getStatusDetail()` methods. Controller access goes through `getRobotCfg()`, `getAutoMode()` and `getDateTime()`. So I call `setRadius(...)` directly rather than adding a Kotlin property wrapper to the model. I also make the callback parameter `KeepOut?`, since implementers or callers probably need to pass null. Every `OnEditorListener` implementation still needs a look so it handles null.

The radius mapping must not change. In one branch the value is 2·p. In the else branch, p is first reduced by 5 and the value is 10 + 5·p. The label and the model must get the same number. A test should pin progress 3 → 6, 6 → 15 and 13 → 50, which matches the comment. It should also check that `onEditorDone(null)` is accepted.